Every presenter test that needs the app's stats manager wires one up by hand. Each test builds the stats factory with all four trackers (Firebase, Cxense, MPS and the WorkManager listener) against the backend rig's context, preferences and config. That repeats the same block in many files, and the copies already differ in small ways. The tests should get a fully wired stats manager straight from the rig, so the wiring lives in one place and stays consistent.

Right now the main presenter test builds its own `StatsManager`. It creates `StatsFactory` with `FirebaseStatsTracker`, `CxenseAnalytics`, `MpsStatsTracker` and `WorkManagerStatsListener` and passes them `rig.context`, `rig.preferences` and `rig.config`. It also carries seven imports just for that. Unlike its siblings, it takes the work manager from `WorkManager.getInstance(rig.context)` rather than `rig.dataManager.workManager`. That is exactly the kind of drift a copied block invites. The bookmarks, regions, search, splash and feedback tests, and the `urlHelper()` extension, all repeat the same construction.

I'll give `BackendRig` a lazily built `statsManager` that uses `dataManager.workManager`. Each test can then write `rig.statsManager`, and the now-unused imports can go, including `androidx.work.WorkManager` here. Making it lazy means rigs that never touch stats don't construct the trackers. It also means `urlHelper()` and a test share one instance per rig. The switch from `WorkManager.getInstance` to the data manager's work manager is probably the same instance under the rig's setup, but that still needs a check. The existing presenter tests should keep passing unchanged, which pins down that the shared wiring behaves like the hand-built copies.